The code that uses up one item from each forge table slot is harder to read than it needs to be. Each slot's stack is read through a pattern variable with an unclear name, the count arithmetic is full of casts to int on values that are already int, and the slot-count helper takes an abbreviated parameter name. The same clutter appears in the smithy take procedure and the main forge table GUI procedure. I want these procedures tidied so they read plainly, while the game behaves exactly as it does now: the same slots lose one item each, in the same order.

Right now the forge take procedure first checks that the entity is a Player whose open container menu is a MenuAccessor, binding it as _menu. Inside that guard there is one block per slot, 0 through 8, and later 9 and 10 after the gem check. Each block copies the slot's stack through a second instanceof pattern bound as cha. It sets the copy's count to getAmountInGUISlot for that slot minus one and writes the copy back through _menu. Then broadcastChanges pushes the slots to the client. The logic is sound. The trouble is noise. The name cha says nothing. getAmountInGUISlot already returns int, so casting its result to int and casting the literal 1 to int does nothing. The helper's parameter sltid is a cryptic abbreviation.

My plan is a rename and a cast cleanup that leaves the meaning alone. The inner pattern binding becomes _menuSrc. I can't just call it _menu, because that name is already bound by the enclosing instanceof guard. Java won't allow a pattern variable to shadow a local that is in scope, so the inner binding needs its own name. Another option the code hints at is to drop the inner instanceof and read straight from _menu, since the outer guard has already proven the same thing. That would be cleaner, but it changes the shape of every read across several procedures. In a pass meant only to aid readability, I'd rather keep each expression's structure and evaluation the same and just make the names say what they are. Collapsing the redundant check can be its own step later.

Removing the casts keeps the result the same. Subtracting one int from another already gives an int, and setCount takes an int, so the value passed in is the same in every case. The parameter rename from sltid to slotId is local to the helper, so nothing that calls it has to change.

Edge cases stay as they were, and I want to keep it that way. A slot holding 3 is written back as 2. A slot holding 1 is written back as 0, which clears it. An empty slot gets a count of -1 on an empty copy, which stays empty, as the existing comment says. The helper still returns 0 when the entity is not a player or no matching menu is open, but inside the guard that path can't be reached. Slots 9 and 10 must still be consumed only after the gem check has read them. I won't move those blocks.

The sibling procedures need the same treatment so the three read alike. The smithy take procedure has the same cha bindings and redundant casts on slot 14. Where its reads of slots 12 and 13 sit outside any enclosing _menu binding, _menu is free to use. Its boolean checks also compare against true, which I can drop, along with the extra parentheses around those reads. In the GUI procedure, the helper gets slotId and a plain stack local in place of its cryptic names. The unused lambda parameter on hurtAndBreak also gets a name that says it is the broken item. I'll make sure no new name collides with an existing binding in any of those scopes, because that is the one way this could fail to compile.

A test should pin down that behavior hasn't changed. With slots 0 through 10 holding mixed counts, including 1 and several above 1, taking from the forge should leave each slot one lower, with the count-1 slots now empty. An empty slot should stay empty. The client should see the updated contents after broadcastChanges. The smithy path should still clear slot 13 and take one from slot 14 when slot 13 holds a forged item.